In the masking screen, the field that holds the image view found by the `next_button1` id is called `nextButton`. That name does not match what the control is for. The field should be named after its actual role as a back button, so readers of the activity are not misled.

The activity gets an ImageView by `R.id.next_button1`, stores it in a private field named `nextButton`, and attaches an OnClickListener to it in the setup code. The control works as a back button, so the field name misdescribes it. Anyone reading the click handler, or adding behaviour near it, is likely to assume it moves forward. I am renaming only the Java field to `backButton` and updating the places where it is assigned and given its listener. Behaviour does not change.

I am leaving the layout id `next_button1` alone. Renaming it would mean touching the XML layout, and probably other screens or resources that share that id. That is a bigger change, and I would want to check every use first. The field is private, so no other class refers to it. I still need to confirm nothing else in this file uses the old name. No new test is needed beyond the project still compiling and the button still responding as before.